The payment dialog's binding types several views more loosely than the dialog needs. The price input comes back as a plain TextView, and the two currency labels and the recommended-price experiment label come back as bare Views. The dialog has to set text on those labels and treat the price field as an editable input. As things stand, any such code needs casts that can fail at runtime, or it does not compile at all. The binding should expose each of these views with the type the dialog actually uses, so it can work with them directly.

Right now the binding holds a reference for each id in the payment dialog layout, and several are typed loosely. paymentEdittextPrice is a TextView. paymentTextviewCurrencyLeft, paymentTextviewCurrencyRight and paymentTextviewRecommendedPriceExperiment are plain View. The other fields are already specific: headerLayout, paymentImageviewHint, paymentTextviewHint, the recommended price hint and the title are TextView, and itemsList is a RecyclerView. Those stay as they are. The types are set in three places that must agree: the public final fields, the private constructor's parameters, and the local variables in the bind path that call ViewBindings.findChildViewById before handing the results to the constructor.

The cause is a mismatch between what the binding promises and what the dialog does with these views. Judging by their ids, the currency labels and the experiment label are text views, and the dialog probably writes currency symbols and the recommended-price text into them. Typed as View, none of that works without a cast. The price field's id says it is an edit text. The dialog probably needs editable behaviour from it, such as cursor placement or selection, which TextView alone does not guarantee at the type level. PaymentDialogFragment is being adjusted elsewhere, and it works against this binding, so the binding types need to line up with it.

I could keep the loose types and cast at each use site in the fragment. That spreads unchecked casts through the dialog code. Each one is a possible ClassCastException that only shows up when that code path runs, far from where the view is looked up. Narrowing the types in the binding means the lookup is the single place that commits to the type. Every caller then gets a properly typed field for free. I need to import android.widget.EditText for this.

Because findChildViewById is generic and the type is inferred from the variable it is assigned to, the narrowing happens when bind runs. If the layout declares one of these ids with a view that is not actually an EditText or TextView, bind will throw a ClassCastException instead of failing cleanly. The null checks only cover missing ids, which break out to the missingId error. So I still need to check the layout XML for these four ids and confirm they really are an EditText and TextViews, including any layout variants for other configurations. A subclass such as an AppCompat or Material text view is fine, since those extend the declared types.

Other code has to follow. Anything that used these fields as View keeps working, because the new types are subclasses. Anywhere in the fragment that cast them can now drop the cast. The fragment should also be checked against the other pieces moving alongside it, such as the screen params with their dialog type and min-price explanation defaults. I should also confirm that nothing else constructs this binding, since the constructor is private and only bind should call it.

A test should inflate the payment dialog layout and run bind. It should assert that binding succeeds and that paymentEdittextPrice is an EditText while the currency and experiment labels are TextViews. It should then set text on each label and move the selection in the price field, to prove the dialog's real usage works without casts. A second check should confirm that a layout missing one of these ids still ends in the missing-id error path rather than a crash of another kind.